AdReportManager dispatches per-adapter load reports and adapter initialization through the old ThreadUtils.post helper. That work should run off the calling thread through the project's current background-posting utility, so reporting and setup don't tie up the caller and all code uses one threading helper.

Right now AdReportManager loops over its adapters and, for each one, wraps either reportLoad(adapter, adLoader) or initAdapter(adapter) in a lambda handed to ThreadUtils.post. Each loop measures elapsed time from startTime, so the caller expects the loop itself to be cheap and the real work to happen elsewhere. I want the dispatch to go through ThreadUtil.postBackground instead, which names the background intent explicitly and probably matches a helper the project is standardizing on. The other option, a local executor inside this class, would add a second threading path. So I'm only swapping the call in both loops.

The per-adapter lambdas and the early return stay as they are. Other callers of ThreadUtils.post probably need the same migration. I should check that ThreadUtil is imported and whether the old import becomes unused. A test should confirm each adapter's reportLoad and initAdapter still run once per adapter, off the calling thread.